SongClickHandler and similar callbacks implement the unclear two-argument interface b7.p_2 and its method g. Callers cannot pass them where Kotlin's standard two-argument function type is expected. They should be real Kotlin two-argument functions invoked the normal way.

Today SongClickHandler extends c7.j_2 and implements b7.p_2. Its work sits in g(index, obj), which switches on variant: 0 handles a HomeSongItemModel, 1 opens singer details, and anything else handles a HomeRankRectItemViewModel. Anything typed as kotlin.jvm.functions.Function2 can't accept it, and any call site has to go through the unclear g name. The same pattern runs through the codebase. ArticleListCallbacks uses the same two-argument interface. Several one-argument callbacks use b7.l_2 with e(), and those move to Function1 and invoke.

I'll implement Function2 directly and rename g to invoke, keeping the body and the variant switch as they are. I won't add an adapter that wraps b7.p_2, because that would leave two parallel function types in use. Every caller has to change together. That includes PagingState's loader cast and its call, and CategoryAdapter's listener field. Any remaining reference to b7.p_2 or g still needs a look. A test should check that each variant still dispatches correctly when the handler is called through Function2.invoke.